The IEO state classes read their localized text through a member of the shared IEO UI context called `strings`. That name no longer describes what the context exposes for resource access, and the other IEO states are being moved to the context's renamed resource accessor. The phase 1 sold-out state has to move with them so the project compiles, and its subtitle, title, button text, description and countdown title must stay exactly as they are today.

Right now IeoPhase1SoldOut builds every user-facing string from `ieoUIContext.strings.getString(...)`. The subtitle is the phase 1 name. The title formats `phase1_sold_out_title` with that subtitle. The button text fills `ieo_proportion_text_sold_out` with three arguments: the remaining percentage, the amount formatted with all decimals, and the symbol. The description is a fixed string, and the countdown title fills `ieo_phase1_countdown_title` with the phase 2 name. The context's accessor is being renamed to `resourceProvider`, and IeoPhase1Live, IeoPhase2Live, IeoPhase2SoldOut, IeoPhase3Live and IeoLaunchingSoon all switch to it. Any reference left on `strings` in this class would stop compiling.

This is a pure rename. I swap only the receiver and keep the resource ids, the argument order and the amount formatting untouched. Keeping a deprecated `strings` alias would leave two names for the same thing, so I'd rather update every caller at once. I still need to check the context type itself and any remaining users, such as other state classes or tests that build an IEO UI context with a fake string source. A test should pin down that, for a given IEO with at least two phases, this state still produces the same title, button text with three arguments, description, and a countdown title naming phase 2.